The item tooltip builder no longer lines up with the rest of the game code. Other classes have moved to dedicated registries and more specific types: stored items, instance maps, script environments and spells. The tooltip builder still uses the old catch-all game singleton, the old generic tooltip item types and the old effect-handler lookup, so it does not fit the surrounding code. Please bring it in line so that item tooltips are built through the same services as everything else. For players, the tooltips should keep the same text, icon lines and skip rules.

Today, when simpleTooltip is set and there are effects, the builder walks the effects. For each one whose base is an Effect8, it picks a bonusType from the source. An ItemCarrier or an EffectArea gives the width short from Metrics, an EventTarget has its own branch, and anything else gives 0. It wraps the target in a StatTooltipItem typed as TooltipItem and asks ServerContext.getHandler(level).describe(...) to write markup. An effect is skipped when the wrapped level is -1 or the handler returns -1. The text is then formatted, normalized with TooltipItem.normalize, and decorated for EventTarget sources. Separately, runs of the same affector are collapsed into icon lines through appendIconLine. lookupDescription fetches a status through Game.getInstance().getEntry(level).

These calls go through APIs the rest of the code is leaving. Other classes now use StoredItemRegistry instead of Game.getInstance().updateItem, InstanceMapRegistry instead of EffectRegistry, and ScriptEnvironments instead of Messenger. This file should follow the same split. The spell status lookup moves to SpellManager.getInstance().getSpell(level).getStatus(). The tooltip wrapper becomes an EffectTooltipBuilder, built as an ItemRangeFilter with the same (targetObject, 0, bonusType) arguments in all three branches. The handler lookup becomes ServerContext.getEffectFormatter(level).appendDescription(...). Normalization becomes EffectTooltipBuilder.formatText. I keep the -1 checks in exactly the same place, so the skip rules, including the "value 0 or negative" comment on bonusType, do not change.

I could wrap the old types in adapters. That would leave two names for one concept in the codebase, and the other files are plainly moving to direct use of the specific types. So I rename at the call sites instead. The EventTarget branch keeps its own wrapper construction and the EffectTooltipItem.decorate call. I need to check that whatever that branch assigns is still assignable to EffectTooltipBuilder.

appendIconLine is called in two places with lastAffector.getId(). After the type change that id probably no longer fits the int parameter directly, so I cast it to int in both calls. That narrowing would truncate ids beyond the int range. I need to check what range ids actually take. The affector-change comparison, lastAffector.getId() != eff.getId(), stays on the uncast values, so grouping is unaffected. tooltipCounts changes from NationMap<Integer> to NationMap<String>. Its uses further down the method need a look, because whatever is put into it and read out of it has to agree with the new value type.

The trailing icon line still casts lastAffector.getBaseEffect() to Effect8 and throws if the final base is not one. I keep that behaviour as it is. The in-loop call passes the base without the cast, which depends on lookupDescription accepting a BaseEffect. SpellManager.getSpell has to return something with getStatus() giving a GuildStatus, as the old entry did. I also need to check what getSpell does for a level with no spell, compared with the old getEntry.

A test should build an item with an Effect8 effect from an ItemCarrier source and check that the tooltip text matches what the old path produced. It should check that an effect with level -1 is skipped, and that one is skipped when the formatter returns -1. It should check that consecutive effects with the same affector id give a single icon line, and that the final accumulated affector still produces its line. It should also check that lookupDescription returns the status of the spell whose id equals the effect's level. An EventTarget-sourced effect should still come out decorated.